The app-context interface now exposes its read and read/write values as Kotlin properties instead of getter and setter functions, so the singleton that implements it no longer compiles. The implementation has to follow: scheme, release build date, country ISO, the x86 and CPU architecture checks, HTTP environment, PoE env value, local-test channel, PPE check and display language should all be available as properties with the same behaviour as today. Kotlin callers should be able to write plain property access. The country fallback should also stop reaching into the ROM detector directly.

Right now AppContextImpl overrides IAppContext members as functions: getScheme, getReleaseBuildDate, getCountryIso, isX86, getCpuArchitecture, getHttpEnv and setHttpEnv, setPoeEnvValue and getPoeEnvValue, isLocalTestChannel, isUsePPE and getDisplayLanguage. Each body except the scheme and CPU architecture ones first asks PatchProxy.proxy with its own numeric id and returns early when isSupported is true, handing back the proxied result in the getters. Only after that does it compute the real value. Now that the interface declares these as properties, every one of those overrides fails to compile.

My plan is to turn each function into a property while keeping its body exactly as it is. Read-only values become override val with a custom get(). The HTTP environment becomes a single override var whose getter calls EnvSwitchStore.getHttpEnv and whose setter calls EnvSwitchStore.setHttpEnv. The PoE env value works the same way, with the setter writing to the store and the getter reading from it. Kotlin allows the setter to come before the getter, so I can leave the PoE accessors in their current order and keep the change small. Neither accessor uses field, so no backing field is created. That matters because these properties sit in an object with no initializer. Every PatchProxy call keeps its id and its early return, so the hook points behave as before. logToET and its setter are not part of this change and stay functions.

I considered keeping the functions and adding properties next to them, but that would give the interface two ways to reach each value. It would also produce clashing JVM signatures, since a property named httpEnv compiles to getHttpEnv and setHttpEnv. Converting outright gives Java callers the same method names they use today. The is-prefixed properties isX86, isLocalTestChannel and isUsePPE keep isX86(), isLocalTestChannel() and isUsePPE() as their JVM getters, so Java code should not notice any difference. Kotlin callers are another matter: code like AppContextImpl.getHttpEnv() has to become AppContextImpl.httpEnv. AppConfigImpl's BOE check is one such caller. I still need to look through the rest of the project for other Kotlin uses.

Inside the class, isUsePPE calls getHttpEnv() today. It should read the httpEnv property instead, so the PPE check goes through the same proxied getter as before, with 2 still meaning PPE. cpuArchitecture becomes a val with an expression getter whose type is inferred as String, and it still returns "armeabi-v7a".

For countryIso, the admin-mode branch stays as it is: it uses the stored carrier region when admin mode is on and that value is not blank. The fallback changes from RomUtil.DETECTOR.getCarrierRegion() ?: "" to RomUtil.carrierRegion. The old code explicitly turned a null into an empty string. The comment above the branch still says "" is used when the detector returns null. So I need to confirm that RomUtil.carrierRegion is a non-null String that already does that null-to-empty conversion; otherwise this non-null property could receive a null value. If it handles null differently, I have to either restore the elvis operator or update the comment.

A test should check that on the JVM the getters are still named getScheme, getHttpEnv, setHttpEnv, isX86, isUsePPE and isLocalTestChannel, so Java callers keep linking. It should also check that setting httpEnv to 2 makes isUsePPE true and any other value makes it false, and that AppConfigImpl still reports BOE when the value is 1. For countryIso, it should cover three cases: admin mode with a non-blank stored region returns that region, admin mode with a blank stored region falls back to RomUtil, and a detector with no region gives an empty string rather than null.